The exam focus-on view, which shows the per-class table of key, good, struggling, improving and declining students, does not build against the SmartTable library and the androidx annotations the project uses. It refers to types and methods whose names are unclear and match no public API. The view should compile and use the library's real API, and look and behave exactly as it does now: the same columns and percent formatting, the same header backgrounds and split class header, the same fonts, and a fixed height. Sibling report views have the same problem.

This view builds a SmartTable with a fixed "班级" column and seven two-level groups, each holding a count column and a percent column. It gives the seven group headers a light blue background and draws the class header as a diagonal split cell with two labels. It then measures a separate table to fix the view's height before it sets the real data. All of that logic is sound. The problem is the vocabulary. The nullability annotation is `b.k0_2`, the formatter type is `b1.a_2`, and the title format is `d_2`. It calls `a0`, `b0` and `N` on columns and table data, overrides `d` and `c`, and writes fully qualified `c1.a_2`, `g1.a_2` and `z0.e_2` inline. None of these names is part of the library's public surface, so the class probably cannot compile or be read.

The fix is to map each unclear name to the library API it stands for in this code, and to leave the logic alone. The nullability annotation becomes androidx `@Nullable`, the percent lambda becomes an `IFormat<Double>`, and `a0` and `b0` become `setFixed` and `setFormat`. `N` becomes `setTitleDrawFormat`, with an anonymous `TitleDrawFormat` that overrides `drawBackground` and `draw`. Inside it, the background helper is a `BaseBackgroundFormat` whose `drawBackground` paints the rect and the font style is a `FontStyle` whose `fillPaint` configures the paint; outside it, the measure result is a `TableInfo` read through `getTableRect()`. For each one I check that the signature fits the call site. `drawBackground` still takes canvas, column, rect and config and returns a boolean. `draw` returns void and falls back to `super.draw` for every column except `cate`.

I could keep some thin local aliases or adapters so the odd names still resolve. That would only hide the mismatch and leave the file as hard to read as it is now. Direct use of the library types is simpler, and it makes the overrides visibly line up with `TitleDrawFormat`. A wrong override name would then show up as an `@Override` compile error and not fail silently.

Behaviour needs care at a few points. `drawBackground` must still return false and paint only when the column is one of the seven group columns, so the class header keeps its default look. The percent formatter must still only append "%" to `NumberParser.formatNumber(value)` and must not multiply by 100, because the data already holds percent values. The split-header labels keep their inset: the width of "班" plus 20, with a 20 px bottom offset and a top offset of the width of "班" plus 15. One `FontStyle` of size 14 in #6A748E still serves both the content style and the column-title style. The height must still come from the measure table's rect and be set before `setTableData`, so extra rows do not make the view taller.

Other views need the same treatment, and they share several of these names. In the item-analyze view, the single-average view with its chart formatter and data set types, and the school report fragment, the unclear imports have to give way to the SmartTable, MPAndroidChart and androidx names in the same pass. Otherwise the build still fails somewhere else. Some of those files also need small wiring fixes, such as a layout manager for a RecyclerView or a params setter. I still need to look over the files not covered here for leftover references to the old names.

For verification, the build compiling is the main check. Beyond that, a rendering or screenshot test should pin down four things: the blue fill appears only behind the seven group headers, the class header shows the diagonal with both labels, percent cells read as "value%", and the table height matches the measured rect and does not grow with the data set.